When the search-address screen is recreated, for example after process death or a configuration change, it adds a second address list fragment on top of the one the system already restored. Search results then go to only one of them. After recreation there should be a single list, and it should be the one that receives results.

Right now the screen always builds a new MakeOrderEditAddressGaoDeListFragment from the "addressListBean" extra and adds it to the R.id.fragment container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the add stacks a duplicate. addressFragment points at the new instance, and search results reach the list only through that reference. The restored copy stays on screen but stale, and possibly covers the live one. Wrapping the add in a savedInstanceState null check would avoid the duplicate, but it would leave addressFragment null or pointing at a detached instance.

So I'll look up whatever already sits in R.id.fragment and use it when it is our fragment type. I only build and commit a new one when no fragment of our type is there. The restored fragment keeps its own arguments, so ignoring the extra in that case is fine. A test should recreate the activity and check that the container holds exactly one fragment and that addressFragment is that same instance.